The emergency QR test in EmergencyActivityTest passes too easily. It only waits for any dialog to be showing after the QR button is clicked. A loading dialog now appears first, so the test should confirm that the bed-check error message "驗證錯誤(b)" is actually shown.

Today the test fills the birthday with "1952-11-02" and the bed with "ER-06", then clicks qrCodeButton. It waits until ShadowDialog.getLatestDialog() is non-null and showing, then asserts that it is showing and that qrContainer is not visible. The trouble is that a loading dialog now appears before the bed check answers. That loading dialog meets the wait at once, so the test can pass without the validation dialog ever showing up. It proves nothing about the bed check.

I plan to wait for the dialog that carries the specific text "驗證錯誤(b)" by looking it up with Screens.dialog, which probably finds a dialog by its message. I'll then assert it is non-null, which needs assertNotNull imported. I'll add a short comment explaining the ordering. The qrContainer visibility check stays as it is. The test should pin down that this bed input produces that exact error and no QR code.